The password generator and the app theme call local helper utilities, collections.ArrayUtils and strings.StringUtils, for plain array-to-list and character-in-string work. The Kotlin standard library already supplies these operations. The duplicated helpers add upkeep and code paths that have to be kept consistent with the standard behaviour. I want these call sites to use the standard library. Generated passwords must behave exactly as they do now: 20 characters taken from the shuffled pool, the same four character-class checks, and the same retry when a class is missing. The headline font family in the theme must also stay unchanged.

In PasswordGenerator, the shuffled character array goes through ArrayUtils.asList. The code takes subList(0, 20) and appends each Character to a StringBuilder, so no character repeats within one password. After that it runs four loops, for lowercase, uppercase, digits and the symbol set "@#=+!£$%&?". Each loop calls StringUtils.containsChar and stops at the first match, and the retry logic only needs the boolean flags. The Kotlin runtime already exposes the same operations as ArraysKt.asList and StringsKt.contains(CharSequence, char, boolean), so the local helpers are redundant here. I'll swap the imports and calls and keep the surrounding logic exactly as it is.

For the contains calls, ignoreCase has to be false explicitly. Passing true would make the lowercase check also accept uppercase letters, and the reverse, and that would silently weaken the class requirement. The symbol string contains '£', which is outside ASCII, but contains compares chars directly, so it still matches. ArraysKt.asList returns a fixed-size view backed by the array, and subList(0, 20) on it works as long as the pool has at least 20 characters. The current code already depends on that. In the theme, FontFamily is built with ArrayUtils.listOf(fonts). I'll use ArraysKt.asList(fonts) there so both files share one helper. FontFamily probably only reads the list, so a view backed by the array should be fine, but I still need to confirm it doesn't mutate the list. I should also search the project for any remaining uses of ArrayUtils and StringUtils before the helpers go away.

Tests should check that a generated password is 20 characters long, has no repeated characters, and contains at least one lowercase letter, one uppercase letter, one digit and one symbol from the set. A test on the class check should confirm that a password made only of uppercase letters does not count as having a lowercase letter, which guards the case-sensitive behaviour. For the theme, the headline family should still resolve to the single resource font at normal weight.